The user-center request class hard-codes a full server address in every method: one test-script address for the first call, and a separate address for login, registration, password reset and change, verification code, user info and modify, follower and following lists, favorites, comment and post lists, and disease upload. The forum and activity classes do the same, and their hosts do not all match. Moving to another server, or between test and production, means editing dozens of literals and hoping none is missed. All of these calls should take their server address from one shared place, with the endpoint paths unchanged.

Today each method in MLControlObject_UserCenter builds its JSON, calls setRequestParam, fetches the UserCenter_Forum_Result singleton, sets itself as the communication state and then passes getRequestData() together with a complete literal URL to doRequest. The first method posts to an interface_test script on one host. Every other method posts to a user, disease or forum path on a second host. The paths are the part that actually identifies each endpoint. The host is repeated verbatim in every method, and several methods (favorite_list, comment_post_list, my_post_list) each appear twice with identical strings.

The problem is not a logic bug in any one method. The server location is scattered. The forum class, LoginResult, ReportSubmitResult, UpdatePhoneNumActivity and SendThreadActivity each carry their own literals, and the hosts they name are not consistent with each other. Switching environments means a hunt through the codebase, and one missed string sends a single feature to the wrong server.

I route the one test-script call through Constants.ServerRootUrl, the same value the forum class and the two Result classes now use for their test endpoint. Every path-based call becomes ConstantsNew.BASE_URL plus a per-endpoint constant such as USER_LOGIN, USER_REGIST, USER_VCODE or FORUM_FAVORITE_LIST. I keep the base and the path as separate constants, not one full-URL constant per endpoint. That way the host is defined once, and the path names can be reused by other callers. SendThreadActivity already does this by appending its own request path to the base. An alternative the code hints at is a per-class base field, like usercenterRequestUrl in the forum class. That would still leave each class with its own copy of the host, so I don't choose it. The duplicated methods simply reference the same constant. The request bodies and call sequence stay as they are, and only the URL argument changes.

A few details need checking. Concatenation only reproduces the old addresses if BASE_URL ends with a slash and the path constants do not start with one. I have to confirm that in the constants class. Some constant names do not obviously match their paths. FORUN_GET_MY_FOLLOWS stands for get_my_followers, and FORUM_POST_MY_POST_LISTT has an unclear doubled letter. Their values still need a look so they resolve to the same paths as before, and so FORUN_GET_MY_FOLLOWS and FORUN_GET_MY_FOLLOWINGS are not swapped. The first method's old test path differs slightly from the one the other classes used. Pointing it at the shared root changes which script it hits, so I need to check that the shared value is the one intended for it.

Both constants classes must be imported here, and the same treatment goes into the forum class, the login and report result classes, and the phone-number and send-thread activities. The constants themselves, with all the endpoint paths named here, have to be present and correct for any of this to compile. The share link in SendThreadActivity also moves to a constant. It is unrelated to requests, but it belongs to the same cleanup of hard-coded addresses.

A test should replace or spy on the UserCenter_Forum_Result instance and call each public method of this class. It should assert that the URL handed to doRequest equals BASE_URL followed by the expected path for that endpoint, and that the test-script call receives ServerRootUrl. That pins both the mapping from method to endpoint and the join between base and path, which is where a slash mistake or a swapped constant would show up.